The network monitor shows no SSID, or crashes, when the device won't give out its saved Wi‑Fi configurations. The list can come back null, or it can hold no entry for the current network. The screen should still show the connected network's name whenever the system reports one, and show nothing when that name is hidden.

Today the method gets the network id from wifiManager.getConnectionInfo() and walks getConfiguredNetworks(), taking the SSID of the configuration whose networkId matches. If nothing matches, ssid keeps whatever it started as (per the comment, ""). getConfiguredNetworks() can return null, for example without the needed permission or while Wi‑Fi is off. The for-each then throws a NullPointerException. On newer platforms the list is often empty or lacks the current network, so the result is blank even though a network is connected.

I keep the configuration lookup first, wrapped in a null check. When ssid is still empty I fall back to getConnectionInfo().getSSID(). That call may return WifiManager.UNKNOWN_SSID when the platform hides the name, and I map that to "" so the placeholder never reaches the UI. I use TextUtils.isEmpty so a null ssid is treated as empty too. Tests should cover a null configuration list, a list with no match where the connection info has a real SSID, and the UNKNOWN_SSID case returning "".